Service methods that return a dxFeed Promise don't work over RMI. The server hands the Promise object back as if it were the answer, so callers never get the value it eventually completes with or the failure it ends in. An operation that returns a Promise should answer with its outcome once it completes, so asynchronous implementations can be served. On the client, such a method should return a Promise that carries the result or the failure.

Right now the server's invoke path runs the operation as the subject. It maps an InvocationTargetException to APPLICATION_ERROR with its cause and other reflective failures to EXECUTION_ERROR. Whatever the method returned, result[0], goes back unchanged. For a Promise that means the in-flight object itself, not its eventual value. The fix is on the serving side: when result[0] is a Promise, I wait for it and return its outcome. A small helper registers whenDone to count down a CountDownLatch and then awaits it. I could poll isDone, or lean on some blocking accessor on Promise if one exists, but a latch fed by whenDone relies only on the completion callback.

There are a few edge cases. If the waiting thread is interrupted, I restore the interrupt flag, cancel the promise so the work can stop, and report EXECUTION_ERROR. A promise that completes without a result, whether by exception or by cancellation, becomes APPLICATION_ERROR carrying getException(). That matches how thrown application exceptions are reported. On the client, the proxy needs a matching change: for a Promise return type it completes a new Promise with the answer, or fails it with the cause for APPLICATION_ERROR and with the RMIException otherwise.

Tests should pin down:
- a completed promise returns its value;
- a failed promise surfaces as an application error with the original exception;
- a cancelled promise fails;
- interrupting the waiter cancels the promise.